The click listener that opens the big-image dialog from the goods video screen has redundant casts and an unused import. The raw ArrayList cast and the Number unboxing make the call noisy and hide the real types. It should read cleanly with the same behavior.

In GoodsVideoClickListener the launcher.show call casts this.fragment.images.getValue() to a raw ArrayList. It also wraps this.fragment.position.getValue() in a Number cast and then calls intValue(). Those casts are the only reason java.util.ArrayList is imported. The lazy values are probably already typed as the list and integer that show expects, so the casts add nothing. The raw ArrayList cast even throws away the element type. I'll pass the values straight through and drop the import. One thing still needs a look: if position yields an Integer where show takes an int, auto-unboxing now does the work that intValue() did. So a null value would fail the same way it does today.

ShowImageClickListener needs the same cleanup. BigImageDialogFragment's PageChangeListener casts and ImagePickDialog's CharSequence and OnClickListener casts fall under the same tidy-up. None of this should change behavior. Compiling proves the types line up. A small check that tapping opens the dialog at the current position with the right images keeps it pinned down.